HTTP logging is unreliable when several requests run at the same time. One request can be logged at another request's detail level, so a body may be dumped where only headers were meant, or the reverse. Each request should be logged at the level chosen for that request, whatever else is in flight.

Right now HttpLogInterceptor keeps a single HttpLoggingInterceptor. On every intercept call it works out newLogLevel, which is either HEADERS or BODY depending on a check on the request, writes that into the shared interceptor's level field, and then delegates to it. That level is mutable shared state. If two threads pass through at once, one can overwrite the level after the other set it and before the other logs, so a request can be logged at the wrong level. The existing comment even states that this one logging interceptor serves every request passing through.

I'll keep two interceptors, each set once when it is built: one at BODY and one at HEADERS. Then I pick between them by newLogLevel, and nothing is mutated per call. I considered synchronizing around the set-and-intercept, but that would serialize every network call behind the lock for as long as the call runs, so I rule it out. Only two levels are ever produced, so two fixed instances cover every case. The request rebuilt just to read its body stays as it is. A test should run concurrent requests, some that need headers and some that need bodies, and check that each request's log holds the body only when that request was meant to get it.